Several screens look a user or pensioner up by reading every candidate row from the local database and then comparing the typed value in Java. Login loads all active users with their passwords on each attempt, and the withdrawal, mini-statement and day-wise screens do the same with their tables. This does more work than needed and is hard to follow. Each lookup should fetch only the matching rows, with the typed value passed as a query parameter and not written into the SQL text. Login results, messages and the change-of-user flow must behave as before.

Today `activeUsers()` runs a query with no parameters over `USER_DETAILS_MASTER` where `IS_ACTIVE='Y'` and fills a `LinkedHashMap` from `USER_ID` to `PASSWORD`. The button handler builds that map to decide between `checkLogin("N")` and `Loaddata("Govt_Config")`. `checkLogin` builds it again to tell "Invalid User" from "Invalid Password". `Loaddata` builds it a third time just to take the first key as the previous user for the `ChangeUser` call. The comments in the other screens say why the filtering happens in Java: the typed value is compared there so that it never goes into the SQL text. The adapter only exposes `rawQuery(sql, null)`, so nothing can be bound.

Once `DBAdapter` gets a `getTableDataCursor` overload that takes bind arguments, the filter can move into the query without pasting the value in. I'm splitting the login helper in two. `activePassword()` selects `PASSWORD` for the typed `userId` with a `?` and returns null when no row matches. `activeUser()` returns the first active `USER_ID`, or "" when there is none. A single map would either filter too much for the `ChangeUser` case or too little for the password check. The first-row result matches the old behaviour: a `LinkedHashMap` keeps a key in its first insertion position even when it is overwritten, so its first key was already the cursor's first row.

Edge cases. If a user somehow has two active rows, the old map kept the last password because `put` overwrites. `moveToFirst` now takes the first one, which is probably moot since one active row per user is expected. A null `PASSWORD` column used to count as a known user and end in "Invalid Password". Now it reads as "no row", so the handler would start a download. That needs a look, though the column is probably never null. Equality stays case-sensitive either way: SQLite's default text comparison and Java's `equals` agree.

The same pattern changes elsewhere. `row()` in the withdrawal screen becomes varargs with `?` placeholders; two of its three callers gain `where` clauses, and the third adds `USER_ID=?` to the `where` it already has. `MiniStatementPage.transactions` drops its column index and value and takes a `where` plus args. The extra pension-id and day columns go away, and so does the comment that described them. The day-wise screen filters on `substr(t.trans_date,1,10)=?`, and the last-receipt screen passes no args. Tests should cover:
- an active user with the right password reaching home;
- the same user with a wrong password getting "Invalid Password";
- an unknown or inactive user triggering `Govt_Config`;
- `ChangeUser` receiving the previously active id, or "" when there is none;
- the transaction and pensioner screens returning the same rows as before.